When remote config has keyAdConsentB set to true, the app should start AppLovin MAX, with the app-open ad manager for free users. In practice the choice of ad SDK seems to be made before the config value is known, so the Google Mobile Ads path runs instead. Separately, the History screen, which uses the AppLovin native ad, should show exactly one native ad in its ad slot, including after the screen is paused and resumed. The ads tests should cover both so the wrong SDK or duplicated ads cannot come back unnoticed.

In App, ad_consent starts at 1 and becomes 2 only inside the completion listener of the remote config task, once keyAdConsentB reads true. The branch that picks the SDK runs right after the listener is registered, not inside it. So when that branch runs, ad_consent is still at its starting value and MobileAds.initialize runs every time. The AppLovin branch, which sets the privacy flags and mediationProvider to "max" and calls initializeSdk with q_2, is effectively never reached.

My fix is to move the prefs read, the isPremium lookup and the whole if/else into the completion listener, so the choice is made with the real flag. I could add a callback from RemoteConfig instead, but the task listener is already where the value becomes known, so nesting the code there is the smallest honest change. One side effect is that ad init now waits for the config task. In Robolectric that means the test has to drain the looper before checking anything. While I am in App, the XML parser used earlier in onCreate should also be closed after its loop.

For History, the slot fl_custom_ads probably gets a fresh native ad view added each time the activity resumes, without clearing the old one. That code still needs a look before I decide between clearing the container and skipping the add when a view is already there. The test pins the outcome rather than the mechanism. It loads an ad through NativeAdManager2, idles, sets up ActivityHistory, runs pause then resume, and expects one child that is a MaxNativeAdView. That checks both that History uses the AppLovin native ad and that there is no duplicate.

In the existing app-open test I will call idle() first and assert that AppLovinSdk.getInstance(app).mediationProvider equals "max". This relies on the test config returning true for keyAdConsentB, and it proves the start actually took the AppLovin branch. The observer-count checks for free versus premium users stay as they are, and I update the test's doc comment to say what it now covers.